The activities store their RxJava subscriptions in a custom `DisposableBag` from a `reactive.subscriptions` package, and call it through the unclear method `a(...)`. BaseActivity should hold a standard `CompositeSubscription` instead. Subscriptions should still be registered in one shared container that is cleared on destroy.

BaseActivity declares `subscriptions` as a `DisposableBag` and exposes it through `getSubscriptions()`. PayTvActivity and its sibling activities register each event-bus or request subscription by calling `subscriptions.a(...)`. Its comment says the container is cleared in onDestroy after super.onDestroy. That lifecycle is what matters. The odd container type and method name are not. I'm switching the field, the getter's return type and the import to `rx.subscriptions.CompositeSubscription`. This keeps the one inherited container rather than giving each activity its own.

CompositeSubscription's method for this is `add`, not `a`. Every call site has to change. In PayTvActivity that covers the countdown-related, event, exit-confirm and request subscriptions. PersonalActivity, PayProductActivity and LoginActivity need the same edit. The `g_2` subscription values still need a check that they are assignable to `rx.Subscription`. The onDestroy cleanup may call a `DisposableBag` method, so it needs a look too. A test should confirm that finishing an activity unsubscribes what it added.